The payment-flow injection components (payment confirmation, payment option, pay packages, transaction history) are written against a Provider type from a package called inject and against Preconditions and ScopedProviders helpers from a package called injectsupport, rather than against the standard javax.inject Provider and the Dagger runtime the rest of the app builds on. These classes and their factories should compile against javax.inject and Dagger's internal support classes instead, with the same behaviour as today. Builders still reject missing required inputs, scoped view models and presenters are still created once, and null values from the app component are still rejected.

Right now each component imports Provider from inject and uses injectsupport.Preconditions and injectsupport.ScopedProviders. The constructor wraps a service factory in ScopedProviders.memoize so the view model or presenter is built once per component. The builder's build method calls Preconditions.checkRequired on each required setter value, such as paymentFlowFactory and appComponent here. Each small supplier class, for the session holder, packages data source and payment options data source, passes the app component's return value through Preconditions.checkComponentValue on every get. The service factories follow the same pattern and use checkProvidedValue on what the module returns.

The problem is the dependency, not the logic. These classes should use javax.inject.Provider and dagger.internal's Preconditions and DoubleCheck so they match the injection runtime the project uses. I map each helper to its Dagger counterpart. memoize becomes DoubleCheck.provider, which gives a lazily created, double-checked single instance. checkRequired becomes checkBuilderRequirement. checkComponentValue becomes checkNotNullFromComponent. checkProvidedValue in the factories becomes checkNotNullFromProvides. I keep the call shapes exactly as they are, with the same arguments in the same order, so that wiring and order of creation do not move.

Order still matters. The scoped provider has to be assigned after the three supplier fields, because create captures those fields, and assigning it earlier would capture nulls. I leave that order and its comment as they are. The suppliers stay unscoped, so every get still asks the app component again. The builder still instantiates no default for paymentFlowFactory here, while the sibling components that take PaymentFlowModule or PaymentOptionsProvider keep creating defaults when none is set.

Other code has to follow. Every component in this group, plus the generated factories and members injectors they pass around, must implement or accept javax.inject.Provider, or the types will not line up. The payment option, pay packages, transaction history and confirmation service factory classes all need the same change, and I still need to check for any other remaining inject or injectsupport imports across the project. For tests, I want to pin down that build fails when a required setter is skipped, that repeated get calls on the scoped provider return the same instance, that each supplier delegates to the app component on every call, and that a null returned from the app component is rejected rather than passed through.